The satellite view screen inflates its layout and finds its views through raw integer resource IDs. These numbers are meaningless to a reader, and they break quietly when resources are regenerated or reordered: the screen could bind the wrong view or fail with a missing-view error. The screen should refer to its layout, banner, map container and toolbar by their resource names. Its behaviour and its missing-view error reporting must stay the same.

In SatelliteViewActivity.onCreate, the layout is inflated from a literal integer. The labelled do-while loop then walks viewId through three more literals for the banner, the map's FragmentContainerView and the toolbar. A missing view breaks out of the loop, and the code reports it using getResourceName(viewId). After binding, the same map literal is passed again to supportFragmentManager.findFragmentById to get the SupportMapFragment. These values stay correct only while the resource table happens to assign the same numbers, and nothing in the code says which view each one means. I'll replace each one with the R reference it names: R.layout.activity_satellite_view, R.id.banner, R.id.satelliteMap and R.id.toolbar. That requires importing the app's R class.

I'm keeping the loop structure as it is rather than folding it into a helper like the findRequiredView used in WonderPlaceActivity. The goal is only to remove the magic numbers without changing control flow. The loop depends on viewId holding the id that failed, so every assignment has to be swapped in the same place. The container check and the fragment lookup must use the same R.id.satelliteMap; otherwise the cast to SupportMapFragment can fail. The same cleanup runs across the other activities, several of which share R.id.toolbar and R.id.banner. I still need to confirm that each name exists in the matching layout XML. A test should inflate the screen and confirm the map fragment is found. If feasible, it should also check that a layout missing the toolbar throws an error naming that resource.